The location DAO's queries point at a table called "locations". The stored parcel-location table probably isn't named that, so the select, sync and wipe queries don't line up with the real schema.

I want every query in the location DAO to use the table that actually holds ParcelLocationEntity rows. The list insert methods should stop accepting null entries. Other DAOs in the data layer need the same correction so the whole database layer agrees with its entities.

Right now LocationDao runs locations(), getLocations(), sync() and wipe() against a table named "locations". The entity is probably stored under its default table name, ParcelLocationEntity, and not under that name. If so, Room's query verification can't match these queries to the schema, and at runtime they would hit a missing table. The fix I want is to reference ParcelLocationEntity directly, not rename the entity's table to match the queries. Renaming would change the on-disk schema and would need a migration. The sibling DAOs need the same treatment: ParcelTagDao, ParcelNotificationDao, SiteDao and DropoffLocationDao all use snake_case table names today and should use their entity names. SiteDao also needs its column changed from site_id to id.

While I'm in here, the list overloads insert(List<ParcelLocationEntity?>) and insertX(List<ParcelLocationEntity?>) allow null elements, which Room can't write as rows. I'll make the element type non-null. Any caller that builds a list of nullable entities will then need to filter out nulls first, so call sites still need a look. The single-row insert, insertX with default ABORT, insertIgnoreX and updateX keep their signatures. The sync() behaviour on an empty list stays as documented: NOT IN () is true for every row, so everything is deleted.

Tests on an in-memory database should pin these down:
- The list insert with REPLACE overwrites an existing row.
- insertX on a duplicate key errors.
- sync keeps only the listed ids and clears everything on an empty list.
- wipe empties the table.